The forgot-password screen's view model no longer matches the shared libraries the login module now builds against. It still uses the old phone-number utility, the old way of creating prompt messages, the old loading flag on coroutine launches, and the old way of checking a successful response. The sibling login view models have the same problem. The screen should build again and keep its current behaviour: the same checks in the same order, the same Chinese prompts shown as short toasts, and the same success detection for both password reset and SMS sending.

Today `ForgotPasswordViewModel` validates input in a fixed order. `resetPassword` checks for an empty phone, then the phone format through `PhoneUtils.isPhoneNumber`, then empty code, empty password, a password shorter than 6 characters, empty confirmation, and a mismatch. Each failure posts a `UiMessage.text(...)` to `loadingState` and returns. `sendSms` runs the first two checks. Both then call `launch(showProgress = true) { ... }` and compare `result.code` with `DataResult.successCode()`.

The common layer has probably moved on, so these references no longer line up with it. The other login view models call `UiMessage.of`, `UiMessage.fromMessage` or this file's `text`. They reach phone validation through `util.PhoneUtils` or `c0.PhoneUtils`, under three different method names. That spread suggests one consolidated API. I'll move every prompt to `UiMessage.toast` and check the phone with the string extension `isPhoneNumber()`. I'll compare against `DataResult.ok` and call `launch(showLoading = true, block = { ... })`.

Passing the lambda as a named `block` argument inside the parentheses follows how `RegisterViewModel` is being updated. I prefer it over a trailing lambda. The sibling view models pass the flag and block positionally, as in `launch(true, { ... })`, which suggests `block` is not the last parameter. A trailing lambda might then bind to the wrong one, so naming it removes the doubt. I won't touch anything else. The message strings, the order of checks, the 6-character minimum, the `?: ""` fallbacks and `sendSms` returning true once the request starts all stay as they are.

There are some edge cases. `phone.value.toString()` would give "null" for a null value, but the emptiness check runs first, so that path can't reach the format check. The main behavioural risk is that `isPhoneNumber()` may accept a different set of numbers than `PhoneUtils.isPhoneNumber` did. That still needs a look, because it decides which inputs show "请输入正确的手机号". Switching from `text` to `toast` might also change how `loadingState` observers render the prompt, so the fragment observing it probably deserves a check. The same pass has to cover `ModifyMobileViewModel`, `SafeCheckViewModel`, `SmsViewModel` and `RegisterViewModel`. Some of those also rename SMS service calls or `AppConfig` imports.

A test should pin down the exact prompt for each failing step, and that a failure sends no request. `sendSms` should return false on a bad phone and true once it launches. `resetSuccess` and `smsSent` should become true only when the response code equals `DataResult.ok`, and false for any other code. A short password such as "12345" should be rejected and "123456" accepted.